The shared Compose container helpers use parameter names that don't say what they control. BottomSheetContainer takes a bare "ratio", and ShimmerContainer takes "showShimmer", which doesn't match the naming used elsewhere in the UI code. Callers in the home status bar and energy cards are inconsistent or already broken against these names. Please make the names self-describing and consistent so call sites read clearly and compile.

BottomSheetContainer multiplies LocalConfiguration's screenHeightDp by its `ratio` argument to get a fixed height in dp. The name alone doesn't say whether that is a max, a min or an exact share. ShimmerContainer draws content() and then, when `showShimmer` is true, lays a matchParentSize overlay on top. Call sites disagree with that name. NetworkConnection passes `shimmer = ...`, and the home cards pass `isVisible = ...`, so the signature is the odd one out. I'm renaming `ratio` to `maxHeightRatio` and `showShimmer` to `isVisible`, and updating the KDoc @param lines to match. The behaviour and the height formula stay exactly the same. This is a pure rename.

I'm aligning the shimmer parameter to `isVisible` rather than going back to `showShimmer`, because that is what the card call sites already use. Touching one signature is easier than touching many callers. NetworkConnection's `shimmer =` argument has to become `isVisible =`. Every BottomSheetContainer caller that passes `ratio` by name probably needs updating too; I still need to search for those. Positional callers are unaffected. In the same pass, PowerState.isLoading becomes a property, since the cards read it without parentheses. Modifier.visible takes `visible`, which avoids confusion with the shimmer flag. There's no runtime logic to test. The real check is that the project compiles and that a shimmer preview still shows the overlay only when isVisible is true.